The fare payment history list misbehaves in three ways. When the next page loads, rows already on screen jump to new positions, which disorients anyone scrolling. When the list is replaced with fresh data, the old selection stays behind and can point at the wrong rows. When the server's reply to an upload is not valid JSON, or lacks its Code or Message, nothing appears on screen. Shown rows should stay in place with new ones after them, a replaced list should start with nothing selected, and a bad reply should show an error.

Today addList appends the new page, then drops duplicates by copying everything into a HashSet and back. A HashSet has no defined iteration order, so the rebuilt list is shuffled on every append. Its doc comment even admits that rows can change position. Swapping in a LinkedHashSet keeps the same deduplication, still driven by PayFareHistoryInfopcn's equals/hashCode, while preserving insertion order. The first occurrence of each row wins, so existing rows keep their place and unseen rows from the page follow in page order. A duplicate that arrives in the new page is dropped rather than moved. I keep the declared type as HashSet, since LinkedHashSet extends it, and I rewrite the doc comment to describe the new ordering. The step that follows and fills the moved map still needs a look to confirm it behaves correctly now that positions are stable.

updateList replaces the whole list but leaves selected untouched. Any stale entries then refer to rows that are gone or different. Clearing selected before notifyDataSetInvalidated matches what the upload success path already does after toAddpter(null, null).

In the upload response handler, a JSONException from parsing or from getInt("Code") or the Message lookup is only printed. The user gets no toast at all. I show a short generic toast, "服务器返回数据异常", in that catch and update the comment above the Code check to say so. On success the handler still refreshes and clears the selection as before.

Tests should pin down several things. After addList, the existing rows keep their order, new rows follow in page order, and duplicates appear only once. After updateList, the selection is empty. A malformed reply produces the generic toast and neither refreshes the list nor clears the selection.